The edit screen can't regenerate an edited image or take in a local photo yet. Its regenerate and upload steps need the edit repository to expose several things: the shown history entry, a way to insert entries, an upload that restarts history from the uploaded copy, a query logger, the request context (session and MEmu setting), and a way to record a regenerated result or a failure. Without these, regenerate can't finish and its errors never reach the user or the history.

The repository already keeps the history and session state. It has getCurrentMedia, pushMedia and uploadAndAddMedia, a private markerLogger, session and isMemuEditEnabled, and an access$handleError for publishing errors. The regenerate closure and the local-image step probably expect their own names and shapes, and the new regenerateImage on ImagineNetworkService takes an X.ImagineEditContext. So I am adding thin entry points that forward to the existing logic instead of copying it: getCurrentHistoryItem, addHistoryItem and setEditResult go to getCurrentMedia and pushMedia. isAuthenticImage forwards to uploadAndAddMedia with the session's logger and keeps its TRUE/FALSE suspend result. A static handleError wraps access$handleError.

The subtle parts are queryLogger and editContext, which are fields built when the repository is constructed. I don't want them to capture the logger, session or MEmu flag at that moment. So each one goes through private accessors (markerLoggerNow, sessionNow, memuEditEnabledNow) that are read at call time. This is why ImagineEditContext takes a Supplier and a BooleanSupplier rather than plain values. It also means a request built after the session changes carries the current session. A test should pin three things: a regenerated image becomes the current history entry, a local image's upload restarts the history from the uploaded copy, and the context reports the repository's session and MEmu setting.